The effect-instance record describes itself with misleading names. Its definition is typed as a generic sprite-data class, and its last two values are called strength and duration, but the code that builds instances uses them as a direction and a delay. Rename them so the record reads as what it holds.

EffectInstance keeps a SpriteData reference plus two ints named strength and duration. Both are handed straight to EffectManager.create, whose parameters are already called direction and delay. There, direction is honoured only when flag bit 2 is set. SpriteData itself has misleading field names: offsetX, width, lifetime and data do not match how the emitter code reads them. Since that class is being renamed to EffectDef and the registry moves to EffectRegistry, this record has to follow. Its field type and constructor signature must change, and strength/duration become direction/delay, matching create.

This is a pure rename. The field order and the constructor's argument order stay as they are, so the call sites in startEffect and startEffectAt only swap names. Anything else that reads instance.strength or instance.duration, probably the refresh path, still needs a look and an update. A test should confirm that a tracked instance keeps the direction and delay it was started with, and that refreshing passes the same values to create.